The word-search settings class still pulls its graphics factory, colour type, controller and app core from the old generic packages. The app has moved these into its own app-level packages, and the base settings class now speaks in GameOptions instead of PuzzleOptions. This class needs to follow so the game builds and its settings save as before.

WordSearchSettings imports GraphicsFactory, ArgbColor, AppController and App from graphics, colors, controller and core. It overrides saveGameSettings with a PuzzleOptions parameter and return type. The base PuzzleSettings now declares buildSettings and loadCurrentGameSettings in terms of game.GameOptions. The new GameScreen calls settings.saveGameSettings(options) with a WordSearchOptions. So I point the four imports at app.display, app.graphics, app.control and app.core. I change the override's signature to GameOptions and drop the PuzzleOptions import. Other core helpers such as TextUtils stay where they are.

I write game.GameOptions fully qualified in the signature instead of importing it. The file already imports game.GameState, so the game package is known. My guess is that a simple name could clash with something else in this file, but I still need to check that. The body keeps calling super.saveGameSettings(game), so I must confirm the base method now takes GameOptions. The real check is that the project compiles and that saving a game writes the same keys as before.